The statistics screens keep their presenters in fields with bare numeric names like presenter23, presenter33 and presenter41. This activity also uses an inherited presenter field for the loading dialog, so the two are easy to mix up. Give each of these fields a name that says which presenter it holds. The goal is readability only, with no change in behaviour.

In this activity the field presenter23 holds a SupplierOrderStatisticsPresenter. onCreate builds it with the activity, attaches it through accept(this), and requestStatistics uses it to call loadSupplierOrderStatistics(startTime, endTime). The same method also calls presenter.showLoading, which goes through a different, inherited field. Side by side, the number gives no hint of which presenter does what. Renaming the field to supplierOrderStatisticsPresenter, after its type, makes the split obvious. I prefer that to a short name like statsPresenter, because the type-derived name follows one rule I can apply across every activity.

The field is private, so its uses stay inside this class. I rename the declaration, the construction and accept call in onCreate, and the call in requestStatistics. The order in onCreate stays the same, so the presenter is still attached before the first request goes out. I do the same in the sibling activities: DirClientActivity, DirSendStatisticsActivity, DirSendClientsActivity, OrderAndDateActivity, MyCaptainStatisticsActivity and StatisticsOrderActivity. None of this changes behaviour, so compiling is the real check. A smoke test that opens the screen and sees statistics load would confirm nothing broke.